BillingActivity's view binding still relies on Butter Knife's internal Utils helpers to look up and cast its toolbar and progress views. Other activities' bindings are moving off that internal class, and this one should do the same so the project stops depending on Butter Knife internals.

BillingActivity_ViewBinding currently binds three fields: toolbar, progressBackground and progressBar. It does this with Utils.findRequiredView(view, id, description), and for toolbar and progressBar it wraps that call in Utils.castView with the expected class. Utils lives in butterknife.internal, which is not public API. Sibling bindings such as PrivacyActivity_ViewBinding and AbstractMyAdsActivity_ViewBinding are switching to a project-owned ViewBinder helper, so I'm making the same switch here for consistency. The class still implements butterknife.Unbinder, so I'm leaving that import in place.

The catch is the argument order. ViewBinder.findRequiredView takes the id first and the root view second, so every call site needs its first two arguments swapped. A missed swap in the int/View order won't compile, so the compiler will flag it. castView keeps its original order. I'm using findRequiredView instead of the findView variant that one other binding uses, because these fields were required before and should stay required. A test should inflate the billing layout and check that all three fields are non-null and have the right types. It should also check that a missing id still fails with a message naming the field.